When sending friend invites, the invite screen reports "invite sent" and closes whenever the server answers with HTTP 200, even if the response body says the invite failed. It should only confirm success when the server's reply actually indicates success, and otherwise show the server's message.

Right now inviteCallback's onSuccess checks only the HTTP status. If it is 200, it toasts invite_sent, sets RESULT_OK and finishes. Otherwise it parses the content and toasts the message from it. The API probably wraps results in a JSON envelope that carries its own success flag, so a 200 with an error body gets treated as a sent invite. I want to parse the body once with JsonHelper.parseObject and decide with JsonHelper.isSuccess. The failure branch then reuses the same parsed object for JsonHelper.getMessage, so the content is not parsed twice. ProfileDialog gets the same treatment in place of its null-result check, which keeps the two screens consistent.

I still need to check how isSuccess and getMessage behave on a null or unparsable body, for example an empty response. The failure toast should not crash. A test should cover both cases: a 200 response carrying an error body keeps the activity open and shows the server message, and a genuine success finishes with RESULT_OK.